The NFC reader's skip/retry setup still goes through BarcodeProcessor and the old btnSkip/btnRetry fields. The rest of the module now styles buttons via HyperSnapBridge's UI config and exposes them as skipButton/retryButton on the error-screen binding. This setup should match, so these buttons get the same styling and it keeps compiling.

ShowButtonsCoroutine2.invoke styles the fragment's skip and retry buttons and sets their visibility. It currently fetches the styling helper with BarcodeProcessor.get() and refers to the buttons as btnSkip and btnRetry. The new NfcInstructionFragment styles its button through HyperSnapBridge.uiConfigUtil. The reader fragment reads buttons through ErrorScreenBinding as skipButton and retryButton, and that binding's bind() assigns retryButton and skipButton locals. So the old calls probably no longer line up with what the binding and bridge expose. I switch both customise calls to HyperSnapBridge.uiConfigUtil, keeping secondary for skip and primary for retry, and rename the field references. The binding is the single source for the views, so I don't look them up by id again here.

The visibility rules stay exactly as they are. In mode 120, skip follows showSkip alone and retry is hidden. Otherwise skip needs showSkip and config().showSkipButton, and retry follows showSkip. A test should pin down all four combinations of mode 120 versus not and showSkip.